The superres toggle class imports Compose's MutableLongState under the alias Config. That name misleads readers into thinking the `loader` parameter holds a configuration object, when it is really a long state holder. Use the real type name so signatures are honest and match the rest of the reader code.

SuperResToggle imports androidx.compose.runtime.MutableLongState as Config and declares `loader: Config`. Nothing about a Long-valued mutable state is configuration-like, so the alias hides the type's real nature. The same alias appears in several sibling classes, among them PageLoadContinuation3, ZoneTrackerJob, AutoRefreshTask, ReloadBookAction, ReaderViewRefresher and ColorizeAction. Those are being cleaned up together, and ChapterNavigator also drops other aliases such as IntCell and ReaderScope.

I considered renaming the alias to something more accurate. The plain type name is better because it needs no lookup and matches how MutableState is already imported here. In this file I only swap the import and the one parameter type. Behaviour stays identical because the type itself is unchanged. The check is simply that the project still compiles and that no file still refers to Config through a leftover alias import.